When the network comes back, the worker uploads stored video module progress one module at a time. If a module has no progress entries, or building its request fails, the whole stream stops. Every module after it stays unsent until the next run. One bad or empty module should be skipped so the rest still sync.

Right now the mapping step in the chain (the `B` call) builds a nullable `VideoModuleProgressResponse`. It stays null when `videoProgressList` is empty or when `toProgressSingle` throws, and the catch swallows the exception. The lambda returns that null as-is. The existing comment notes that RxJava's map refuses a null, so the stream errors out. The error handler passed to `N` is empty, so the failure is silent and the remaining modules never reach `saveModuleProgress`. The null check in the subscriber can never help, because a null never gets that far.

I'll have the mapper always emit a non-null value: `listOfNotNull(videoModuleProgressResponse)`. That gives an empty list when there is nothing to send. The subscriber then iterates the list and saves each response. I considered filtering or flatMapping instead, but I'm not sure those operators exist on this chain, and wrapping in a list keeps the change local. The comment needs updating to match. A test should feed an empty module and a throwing module ahead of a valid one, and check that the valid one still gets saved.